When two hatched areas use the same pair of colors but different sizes, painting one of them redraws the shared pattern image at its own size, which changes the pattern under every other hatching with those colors. Each hatching should keep a pattern image that matches its own size. Separately, when the raster for a paint request cannot be cut from the pattern image, the fallback returns an empty raster the size of the whole image, not the requested area. It should return a raster of the requested size that still carries pattern content.

Right now the lookup in BASE_IMAGES matches only on isSameColors and takes the first hit. If that image's width or height, minus the 32 pixel margin, differs from the requested size, updateBaseImage redraws it in place. Every Hatching holding that same BaseImage then sees a pattern drawn for someone else's size. The existing comment even says so. The fix is to match on colors and size together. An entry counts only when its image is Math.max(size.width, 0) + 32 wide and Math.max(size.height, 0) + 32 high.

When nothing matches, I could keep the same-colored entry and add another one. But the cache would then grow with every new size for a popular color pair. Instead I remember the same-colored entry of another size, drop it from BASE_IMAGES, and add a fresh BaseImage. Hatchings that already hold the old object keep using it, so nothing under them changes, and the cache stays at one image per color pair. When no such entry exists, otherSize is null and remove is called with null. I expect that to be a harmless no-op on this collection, but it needs a check. The fresh image still goes through the existing size check and updateBaseImage. That check compares against size.width without clamping, so negative sizes deserve a look.

In the RasterFormatException fallback, Raster.createWritableRaster with the image's sample model at the origin gives an image-sized, blank raster. I'll build a w by h raster from the image's color model with createCompatibleWritableRaster and setRect the image raster into its top left. Tests should show that two hatchings with the same colors and different sizes each keep a correctly sized image and that the cache holds one entry per color pair. They should also show that the fallback returns a w by h raster with the pattern at its origin.